ModelDetailActivity keeps its two WebApiClient instances in fields called pageEmptyTask and pageErrorTask. The names say nothing about what each client is for. One serves follow/favorite calls and the other loads model detail and covers. Give them names that reflect their roles so callers stay readable.

Today ModelDetailActivity builds two clients in onCreate. pageErrorTask is created with 8 and pageEmptyTask with 3. Callers reach into these public fields. LoadModelTask uses pageErrorTask for fetchModelDetail, and LoadListTask uses it for fetchCoversForGroupOrModel. TaskRunnable uses pageEmptyTask for isModelFavorite, and FollowTask uses it for setModelFavorite. So the names are misleading. I will rename them to modelApi and followApi by their actual use. The construction arguments stay as they are, so behaviour does not change.

Because the fields are public, every caller has to be updated in the same pass. The fragments have the same problem, with imageLoader and dataLoader holding WebApiClient instances. I'll rename those to apiClient in HomeMainFragment, MainFeedFragment, GroupListFragment and ModelListFragment, and update FollowTask to match. Any remaining references elsewhere still need a search. A compile is the main check. Beyond that, a test can confirm that loading and follow toggling on the model screen still hit the same clients.